Exporting a template from a Word document that has no numbering part produces a document.xml that is not well-formed: the paragraphs carry gbicc:outlineLvl and gbicc:pid, but the gbicc prefix is never declared. The exported .docx should parse as namespace-aware XML and keep its content-control codes.

Right now, getOutlineLevel writes gbicc:outlineLvl, and gbicc:pid when a WordDocument is passed, whenever the computed level is 0 or more. It assumes the gbicc prefix is already in scope. That is probably true only when some earlier step, likely tied to the numbering part, has declared it. With no numbering part, the attributes use an unbound prefix and the serialized XML is malformed. The simplest fix is local. Before setting the attributes, I check getNamespaceUri("gbicc"). If it is null, I declare xmlns:gbicc on the owner document's root element. Declaring on the root rather than on each paragraph avoids repeated declarations, and the null check keeps any existing binding unchanged.

The javadoc needs a line explaining this. A test should export a template, open word/document.xml from the saved .docx, and parse it namespace-aware. It should also assert that the codes [0001], [0002] and [0003] are present and that no "gbicc" text remains, so the internal attributes are stripped before saving.